The font-download adapter factory, and several sibling factories, declare themselves against types named a.a.d_2 and a.d_2, and inject members through a method called a(). It is unclear what these are, and they don't line up with Dagger's standard factory and members-injector interfaces. These factories should plug into Dagger under its own interfaces and be readable, with no change in how adapters are built.

Today FontDownloadAdapterFactory implements a.a.d_2<MyFontAdapter> and holds an a.d_2<MyFontAdapter>. On each get() it builds a new MyFontAdapter from contextProvider.get(), passes it to membersInjector.a, and returns it. The static create method mirrors the constructor with the same opaque types. The behaviour looks right. The problem is the contract: these types don't say what they are, and Dagger expects dagger.internal.Factory and dagger.MembersInjector, whose method is injectMembers.

I'll retype the implemented interface, the field, the constructor parameter and create's signature and return type to the Dagger interfaces, and call injectMembers instead of a. I'll use fully qualified names rather than imports, probably so nothing can collide with the short a package. The construction order stays the same: construct first, then inject, then return. The assert-only null checks stay as they are. ContextFactory, FontAdapterFactory, FontManagerAdapterFactory, MarkItemAdapterFactory and FeedbackPresenter_Factory need the identical change, and any callers still passing a.d_2 instances need a look. A test should check three things: get() returns a fresh instance on every call, injectMembers receives that exact instance once before it is returned, and create yields a working Factory.